DividerDialog wires its horizontal image list to a child-click listener type from a shared helper package instead of the adapter library's own interface. It should use the listener interface that BaseQuickAdapter's setOnItemChildClickListener actually expects, so tapping an item's text view compiles and behaves as intended.

DividerDialog sets up a horizontal LinearLayoutManager, attaches mAdapter (an ImageIndexAdapter), registers R.id.text as a clickable child and then passes an anonymous ItemChildClickListener from shared.ui.common.common.common.listener to setOnItemChildClickListener. The override's signature takes a BaseQuickAdapter<?, ?>, a View and a position, which matches the adapter library's OnItemChildClickListener. Neighbouring code such as CompassDialog already passes that library interface to the same setter. Probably the shared type is not the one the setter accepts, or it does not exist at all. Swapping the import and the anonymous class type to com.chad.library.adapter.base.listener.OnItemChildClickListener is the smallest fix. I am not wrapping or adapting the shared interface, because that would only add a layer.

The body of onItemChildClick stays as it is. When no listener is set, a tap still does nothing and the popup stays open, so that edge case keeps its current behaviour. The related adapters and the view binding are being moved to Glide, BaseQuickAdapter and butterknife Utils along with this. A test should tap the text child and check that the registered callback fires with the right position. It should also check that a tap with no listener leaves the dialog showing.